The VIP-level upgrade path in GM calls Chat.broadcast and the Activity2 activity hooks with bare numeric literals (5, 3, 2). That makes it unclear which announcement channel or activity event is meant. It should use named values so the intent is readable, without changing behaviour.

When a VIP upgrade reaches level 4 or higher, this code broadcasts a game announcement with Chat.broadcast((byte)5, (byte)9, (short)2, …). Outside that level check, it then calls Activity2.activity10(userData, 3) and Activity2.activity13(userData, 2). The first byte is probably the chat sub-protocol for system announcements. The 3 and 2 probably tell those activities that the event is an RMB payment. Nothing at the call site says so, and a wrong digit would quietly credit the wrong event type. I'll add named constants where the meanings live: SUB_PROTOCOL_SYS_ANNOUNCEMENT on Chat, and ACTIVITY10_PAY_RMB and ACTIVITY13_PAY_RMB on Activity2. Putting them in the owning classes, not in locals here, lets other callers share them.

The constants must keep exactly the old values (5, 3, 2) and types. The broadcast argument stays a byte, so the Chat constant has to be declared as a byte. I'm leaving the (byte)9 and (short)2 arguments as they are for now. Other call sites in the project probably pass the same literals and should get a look. A test should confirm that the values sent to broadcast, activity10 and activity13 do not change.